The network calls in HomeworkPointPresenter, and in the other presenters and activities that load data, pick their threads through opaquely named scheduler helpers like `Schedulers.a()` and `AndroidSchedulers.a()`. From the call site you can't tell which thread the request runs on or where results are delivered. The calls should clearly run on the IO scheduler and deliver on the Android main thread, using the standard RxJava and RxAndroid scheduler entry points.

Today `loadActSummary` and `loadClassActInfo` in HomeworkPointPresenter chain `.subscribeOn(Schedulers.a())` and `.observeOn(AndroidSchedulers.a())`. The scheduler classes are imported from `e.a.p` and `e.a.j.b`. Those names say nothing about intent. I'm assuming they map to the IO scheduler and the main-thread scheduler, but that still needs a look. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how `CompositeDisposable` and `Disposable` are already imported from `io.reactivex`. I'm leaving the `e.a.m.Consumer` import and the `d.b.a.a_2` import alone for now, since renaming those is a separate concern.

The same pattern shows up in many other files: CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, the activities, and ExpandDataApiImpl. Each of them uses fully qualified `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, and each needs the same replacement so the project stays consistent.

The tests should check that each request subscribes on a background thread and that the Consumer runs on the main thread. For example, use RxAndroidPlugins and RxJavaPlugins hooks to substitute trampoline schedulers, then verify the callbacks still fire.